The position search adapter uses the deprecated `toLowerCase(Locale.ROOT)` to lowercase the title and the search text before it bolds the match. Newer Kotlin flags this as deprecated. It should use the current API, and the case-insensitive highlighting should stay exactly as it is.

Right now `CompanyCreateJobSearchPositionStepAdapter` lowercases `item.firstTitle` and `searchText` with `toLowerCase(Locale.ROOT)`. It finds the start with `indexOf(..., 0, false)` and puts a bold `StyleSpan` from that index to index plus `searchText.length`. When there is no match the start is -1, `setSpan` throws, and the surrounding catch of `IndexOutOfBoundsException` leaves the title unbolded. The only problem is the deprecation: `toLowerCase` is superseded by `lowercase(Locale)` in the Kotlin stdlib. Other files are being touched alongside this, probably as part of the same toolchain or binding update.

I'll swap in `lowercase(Locale.ROOT)` one-for-one at all four call sites. Keeping `Locale.ROOT` keeps the behaviour identical. I'm not computing the index once or checking for -1 explicitly, because that would change behaviour this task shouldn't touch. A test should still show "Garson" with "gar" bolding 0..3, and a non-matching query leaving the title plain without crashing.